The activity's message handler and touch handling compare against bare numbers. The live-start event is 0, the media-player error is 266, and the touch action codes are 261, 262 and 1. A reader cannot tell what each branch reacts to without looking up the values elsewhere, and a change to an event code would silently break these branches. Each comparison should name what it means, with behaviour unchanged.

The handler switch in HicarMainActivity has one case on 0 that starts the single MSG_SHOW_RECORD blink chain. It has another case on 266 that logs "MediaPlayerEncounteredError". The player side posts that 266 itself through postEvent when it gives up, so both ends should refer to EventHandler.ENCOUNTERED_ERROR, and the live-start case should use EventHandler.LIVE_STARTED. I need to confirm those constants really hold 0 and 266, or the switch stops matching. In onTouchEvent, 261, 262 and 1 are the action codes for the second pointer going down, the second pointer going up, and ACTION_UP. MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP and ACTION_UP carry exactly those values.

I could mask with getActionMasked, but that would also catch a third pointer and change when isDoublePoint flips. I keep the exact comparisons and only name them. The ordering comment stays true, because the flag is still set before the gesture detector sees the event. The tests that wait on events.contains(0) or events.contains(266) should use the same named constants. They pin that a live start, a reconnect and a camera stop still produce the expected events and the record-icon state.